The mine-page test opens the settings screen but never checks the feedback row. Tapping it should open the in-app web view with the "关于我们" page. We want test coverage for this, so a broken link from settings is caught before release.

The existing test in MineTest opens the setting page through R.id.my_setting. It asserts that SettingActivity is current and that the cache size text "4.00KB" appears. It then goes straight on to the no-disturb toggle, so nothing covers R.id.rl_feedback. I plan to click that row, assert that app.current becomes WebViewActivity, and check that the page texts contain "关于我们". That is the title I expect the web view to show for this entry.

Once I click into the web view, app.current points at the new activity. The later clicks on iv_set_nodisturb and related views would then hit the wrong screen. I could press back instead, but how the harness handles back is something I still need to check. The simpler route is to keep a reference to the settings activity first and assign it back to app.current afterward. Doing that also needs an import for WebViewActivity. The rest of the test should run unchanged after the detour.